Reindexing a project, whether a workflow project or a Codestation project, wipes the artifact documents of its build lives from the search index. Those artifacts share the project's projectId and are not added back. Afterwards artifact searches miss them. Reindexing should replace only the project document and leave artifact entries alone.

Today the reindex paths in the index service build a Term on "projectId" and pass it to IndexService.remove(Term[]), which calls IndexWriter.deleteDocuments(terms). A term on projectId alone matches the project document and also every artifact document of that project's build lives. The existing comment says so outright, and those artifacts are never rewritten. The project lookup by id has the same weakness, since a plain TermQuery on projectId can return an artifact document instead of the project one. A term array cannot express "projectId is X and the document is a project document". So I want IndexService to accept a Query. I'll add a remove(Query) overload that mirrors the term version: take the writer from the guard, delete by query, and release the writer in a finally block.

The caller then builds a shared projectDocumentQuery(id) and uses it for both removals and for the lookup. The test should reindex a workflow project and a Codestation project that each have artifacts in a build life. It should then check that an artifact is found exactly once per build life, neither lost nor duplicated.